The intro screen's view builder is out of step with the core APIs that the rest of the intro code now uses. The sibling renderer already resolves strings against the settings context, takes an activity host, and reads header alignment from the theme's alignment metric. The builder still resolves text by locale, looks up header alignment as the wrong kind of metric, and calls link, alignment and step-state helpers under older names. Bring the builder in line so that headers follow the theme's alignment (centred by default), links open in the app, and item views show their step state.

Today `IntroViewBuilder` builds three kinds of views: a header (`SNSH2TextView`), a subtitle (`SNSSubtitle2TextView`) and an intro item (`SNSIntroItemView`). Each text passes through `StringResolver.resolve` with `settings.sdkLocale` read off `CoreDomainSettings`. Link taps go through `LabelFormatter.setLinkHandler` with an `IntroTextCallback` whose byte picks the handler: 0 for the header, 1 for the subtitle. Both handlers call `openLink` on the `SNSAppActivity` behind the `ActivityHost`. The header then reads an alignment metric from the JSON customization, falls back to `SNSThemeMetric$TextAlignment.CENTER`, and applies the result through the static `ThemeTextStyles.applyTextAlignment`.

The core problem is the header alignment lookup. The builder casts the metric stored under the header alignment key to `BooleanToActionMapper` and reads its `value`. The renderer next to it imports `AlignmentMetric` for the same `SCREEN_HEADER_ALIGNMENT` metric, so that is probably the type the theme actually stores. If so, the `instanceof` check never matches, and a themed header alignment is silently replaced by centre. The other differences are naming drift. The renderer resolves strings with `CoreDomainSettings.context`, calls `createHeaderView` and `createSubtitleView`, and now holds an `ActivityHost` rather than a `Navigator`. The builder has to match those signatures.

I align the builder to what its callers already use instead of adding wrappers that keep the old names. Keeping aliases such as a locale-based resolve overload or an `openLink` shim would leave two ways of doing one thing, and the metric type mismatch cannot be bridged by an alias anyway. So the header check becomes `instanceof AlignmentMetric`, reading its `alignment` field. `StringResolver.resolve` gets `getContext()`. Link wiring moves to `setLinkClickListener`, link opening to `openUrl(link, true)`, and alignment is applied through `ThemeTextStyles.INSTANCE.setTextAlignment`. The nested type is referenced as `SNSThemeMetric.TextAlignment` and the step-state extension comes from `SNSStepStateExtKt`. The views use their single-argument constructors; the old calls passed placeholder arguments that only mean "use defaults".

The fallbacks have to survive. With no JSON theme, or with a metric that is missing, of another type, or carrying a null alignment, the header still gets `CENTER`. A null subtitle or item title or subtitle stays null and is not passed to the resolver. The header text is always resolved because it is non-null at the call site. If the activity host is null, a link tap does nothing and returns `Unit`. The byte routing of `IntroTextCallback` stays the same. The icon still comes from `AppInfo.INSTANCE.getIconHandler().onResolveIcon`.

Other code needs a look. I need to confirm that `AlignmentMetric` exposes `alignment`, and that `CoreDomainSettings.getContext()` is what `StringResolver.resolve` now expects. I also need to check that `SNSAppActivity.openUrl` takes the same boolean as the old `openLink`. Any other callers of `setLinkHandler`, `applyTextAlignment` or `SNSStepViewExtensionsKt` probably need the same renames. `BooleanToActionMapper` may be left unused here, but I don't remove it without checking its other users.

A test should pin down the header alignment. When the theme supplies an `AlignmentMetric` under the header key, the header uses its value. When there is no theme, a metric of the wrong type, or a null alignment, it is centred. It should also check that a null subtitle gives a null text, and that a tap on a header or subtitle link calls `openUrl` with the link and `true` when an activity is present and is a no-op when it is not. Finally, it should check that an item view receives the given step state.